The dashboard layout's binding can't reach the battery card's state. It expects a battery state object exposing a battery tile visibility, but the battery card view model offers neither. Without that, the left battery indicator's visibility can't be wired up and the dashboard binding doesn't compile.

Today DashboardViewModel2 is a plain final class. It holds battery LiveData: batteryLive, ancLive, modeLive, equalizerLive and the left/right battery texts. modeLive carries the left battery indicator's visibility, 0 for VISIBLE or 8 for GONE, which the battery binding shows. The dashboard binding holds the battery card through the BatteryState interface. The list item binding's setBatteryLevel takes a BatteryState and casts it back to DashboardViewModel2, so the class has to implement that interface or the cast fails. DashboardViewModel also refers to this indicator by a different name than modeLive.

Rather than create a second D_2 and keep the two in sync, I'll add batteryTile as a final alias set to the same modeLive object in the constructor. Any write then shows up under both names. It must be assigned after modeLive is created, otherwise it would be null. A test should check that batteryTile is the same object as modeLive and that the view model can be passed to setBatteryLevel.